The place search screen no longer builds against the rest of the app. Its view bindings name no layout views, so the search field, the location field and the results list are never wired up. Its places callback and item-click callback no longer match the listener types they implement. The subtitle code calls city and country name getters that the models no longer offer. The screen should compile again and keep its current behaviour: show search results, open a place when it is tapped, and build the "Country / City" subtitle in the same way as before.

Right now this activity declares three fields with a bare @BindView: editSearch, editSearchLocation and rvList. ButterKnife needs a view id on each binding, so none of them can resolve. The anonymous PlaceView imports from co.privoza.android.api.listener and overrides onPlacesLoaded, calling super.onPlacesLoaded. The PlaceAdapter.PlaceClickListener overrides onItemClick. The subtitle code reads getCityNameTr/getCityNameEn from getCityDetail() and getCountryNameTr/getCountryNameEn from getCountryDetail(). All of these point at names that the surrounding code has moved away from.

The cause is a wider renaming across the project. The listener types now live under co.privoza.android.view.listener, and the callbacks use presenter-style names. In the sibling screens, the catalog listener's onContentsLoaded becomes showPlaces, and the favorite adapter's callbacks become onPlaceClick and onFavoriteRemove. The city and country detail models probably now share a plain getNameTr/getNameEn. So in this file I switch the import, rename the override to showPlaces with a matching super.showPlaces call, rename the click override to onPlaceClick, and use getNameTr/getNameEn on both detail objects. For the bindings I use R.id.search_places_edit_search, R.id.search_places_edit_location_search and R.id.search_places_rv_list. These follow the screen-prefixed pattern the other fragments use, but I still need to confirm that those ids exist in the layout.

I don't want to add adapter shims or keep the old method names as overloads. An anonymous subclass that keeps onPlacesLoaded would compile only if the base still had it, and it would silently stop receiving results. Renaming the overrides so they line up exactly with the base type is the only way to make sure the callbacks still fire.

The behaviour inside the callbacks has to stay as it is. showPlaces still calls super first. It does nothing when resultAdapter is null, so a late response after onCleanup is dropped. Otherwise it clears the old rows before adding the new ones, so each response replaces the list. The subtitle rule still compares the place name with the city name using equalsIgnoreCase and shows only the country on a match. "Paris" in Paris yields "France" and "Louvre" yields "France / Paris". Only the getter names change, not the comparison. The other callers of the old names, such as adapters and presenters, need a look as well, because they may still invoke the old callback names.

A test should check four things. The views bind: the activity inflates and the three fields are non-null. A presenter delivering places through showPlaces fills the list and replaces any earlier results. A delivery after cleanup is ignored. Tapping an item calls onPlaceClick and opens the content with the expected title and sub_title bundle values in both the Turkish and the non-Turkish locale, covering the matching-name and differing-name cases.